The screen for getting a private phone number still leans on the old private-phone helpers: the Google Voice check, the readiness check and the "cannot apply for a new number" dialog. The rest of the private-phone screens now use the consolidated phone-number helpers, and the old package is going away, so this screen must move with them. Its behaviour should stay the same: the Google Voice row appears only when porting is allowed, a tap does nothing while disconnected, and the limit dialog appears when no more numbers are allowed.

Right now the GV row's visibility follows GoogleVoiceManager.isGvEnabled(). In checkCanApply, PrivatePhoneManager.isReady() makes a tap a silent no-op when false. PrivatePhoneManager.canApplyNewNumber() decides whether PrivatePhoneDialogs.showCannotApplyDialog is shown. The sibling screens, the setting-mute and voicemail activities, are being moved off the same old package onto PrivatePhoneDialog, PrivatePhoneNumberManager and PrivatePhoneDataMgr. This screen has to follow, or it keeps the old package alive.

I swap each call for its counterpart. The GV row follows TransferGVManager.canPortGoogleVoice(). Readiness becomes AppConnectionManager.isConnected(), the same connection state the new network self-check relies on. The limit check becomes PrivatePhoneNumberManager.isCanGetNewPrivatePhoneForMaxNum(), and the dialog is PrivatePhoneDialog.ShowDialogForCannotApplyNewNumber(activity). I keep the control flow: return false without a dialog when not ready, and return false with the dialog when the limit is hit. A wrapper over the old names would only postpone removing them. Whether "can port Google Voice" means exactly what "GV enabled" meant still needs a look. The comment above says that with TYPE_GV and GV off, no row is shown at all, and that outcome now depends on the new predicate. The comment "when the manager is not ready" also now really means "not connected".

The three old imports give way to four in the new packages. Any other references in this file to the old classes need checking. A test should pin down three things: a tap while disconnected shows no dialog and does not proceed; hitting the number limit shows the cannot-apply dialog; and the GV row's visibility tracks canPortGoogleVoice, including the TYPE_GV case with porting disallowed.